In the lyrics viewer, after I edit and save a lyric, switching to text-only mode still shows the old plain text from before the edit. The text-only view should always match the latest saved lyrics, so an edit is visible without reopening the screen.

When the text-only action is toggled on, the activity builds the plain text from lrcContent only when plainTextCache is null, and reuses it on every later toggle. The save path in the editing handler reassigns lrcContent from the editor, writes it to the lrc file, and optionally writes it to the tag. It never touches the cache, though. So once the text-only view has been shown, any later save leaves plainTextCache holding text derived from the old content.

The simplest fix is to clear plainTextCache right where lrcContent is reassigned on save. The next toggle then rebuilds it lazily. I prefer this over dropping the cache, because repeated toggles without edits keep the saving. It also beats rebuilding eagerly on save, which would do work the user may never need. Cancelling an edit doesn't change lrcContent, so the cache can stay. I'll also update the comment on the cache to say that a save invalidates it. A test should toggle text-only, edit and save, toggle again, and check that the new text appears.